In the substitution exercise's answer check, the parsed integers are named Eingabe1 and Eingabe2. They differ from the raw string inputs eingabe1 and eingabe2 only by capitalisation, which makes the check easy to misread. Rename them clearly, with no change in behaviour.

Right now the check reads the two strings eingabe1 and eingabe2. If both are non-empty, it parses them into ints called Eingabe1 and Eingabe2. If parsing throws a NumberFormatException, it shows textViewKontrolle. Otherwise it accepts the answer only when the first value is 8 and the second is 5. Swapped values count as wrong. The ints and the strings differ only in their first letter, and the capitalised form also breaks Java's lower-camel-case convention for locals. A reader can easily mix up the string and the number. In this exercise the two values stand for x and y, so I name them x and y. The intro activity gets the same treatment, with zahl1 and zahl2.

This is purely a rename. The try/catch, the NumberFormatException path, the comparison with 8 and 5, and the check order all stay the same. Existing tests of the check should pass unchanged. A useful one would confirm that 8/5 is accepted and that 5/8 is rejected.